The update flow callback no longer compiles. InappResultCallback has moved out of the mobile-services update package into the core update package, and the activity's method for registering a result callback has been renamed. This callback needs to follow both changes so in-app updates keep working.

UpdateFlowCallback imports InappResultCallback from kz.garroro.mobile.common.mobileservices.update. Before it starts the in-app update flow through controller.updateManager.startUpdateFlowForResult, it registers that callback on controller.activity through registerResultCallback. The comment there explains why the order matters: the receiver has to exist before the flow starts, so the activity result with request code 21 has somewhere to go. Both references now point at things that have moved. The class lives in kz.garroro.mobile.core.update, and the activity exposes the registration as forResultCallback.

I will fix the import and switch the call to the new name. Registration still happens before startUpdateFlowForResult, and the callback is still built from controller.activity.actor. I am not adding a wrapper or type alias for the old names, because that would only hide the move. I still need to check that forResultCallback keeps the same semantics. If it replaces the registered callback instead of adding another one, repeated update checks could behave differently. A test should confirm that the callback is registered before startUpdateFlowForResult and that a result with request code 21 reaches it.